The per-track loop state in the scene player is hard to follow. The animation track stores a loop's start time, period, repeat count and event table under opaque names. Its setter also takes its arguments in the reverse order of the fields they land in, which needs a comment to explain. Anyone reading the loop-playback logic has to keep translating which field means what. The code should say plainly which value is the loop start, the duration, the repeat count and the events. Behaviour must stay exactly the same.

Today the Animator keeps loop data in dataX, dataY, dataZ and samples. Its setter setData(a, b, c, s) writes a into dataZ, b into dataY and c into dataX. A comment is needed just to warn that the order is reversed. In ScenePlayer the loop builder calls it as setData(start, duration, repeat, loop). That makes dataZ the start, dataY the duration, dataX the repeat count and samples the five-shorts-per-event table. The playback code confirms this reading. It runs the loop only when now is past dataZ, and either dataX is 0 or now is below dataZ plus dataY times dataX. It then takes (now - dataZ) % dataY as the pattern index. The meaning is fixed, just hidden.

I'm renaming the fields to loopStart, loopDuration, loopRepeat and loopEvents, and the setter to setLoop(start, duration, repeat, events). The parameter names now match what they feed, so the reversal comment can go. I'm not reordering the fields or the parameters. Keeping the call site's argument order means the one caller I'm touching only changes the method name, with no chance of swapping values.

In ScenePlayer the reset loop over the 20 tracks clears loopEvents instead of samples. The loop-builder call and the playback condition and modulo use the new names, with every comparison left identical. Inside Animator, the reset and the field declarations change the same way. Other users of these fields or of setData probably exist and still need a search before this builds. A useful test: build a loop with known start, duration and repeat, and check that events fire at the same ticks before and after. Include a repeat of 0, which should loop indefinitely.